The section header view holder still calls MinSizeUtil to show or hide its spacer. MinSizeUtil mixes a view-visibility helper with unrelated rect-scaling code and is being taken apart. The header should use the shared visibility helper instead, with no change in how the spacer behaves.

Today SectionHeaderViewHolder calls MinSizeUtil.setVisible in two places. In mode 0 it hides spacerView at setup. In bind it shows the spacer only when the header's title text is non-empty. Other callers are already moving off MinSizeUtil, with rect scaling going to RectScaling.scaleAboutCenter. Once MinSizeUtil loses setVisible, this class would no longer compile unless it moves too. I am pointing both calls at AdPlayerConfigs.setVisible. It is unclear why a view helper sits on a class with that name. Still, using the existing shared helper is better than keeping a private copy here.

The main risk is a quiet change in meaning. I still need to check that AdPlayerConfigs.setVisible hides the view the same way MinSizeUtil did, for example GONE rather than INVISIBLE. That matters because the spacer takes up layout space. Any other remaining callers of MinSizeUtil.setVisible also need a look. A test should check three things. In mode 0 the spacer starts hidden. After bind with empty text it stays hidden. After bind with non-empty text it shows.